The offline transaction record and its base class store their data under names that do not match what they hold. The "transaction id" is really an amount, the "receipt text" is a gratuity, the "payload" is a linked CardEase reference, the "sort key" is a date-time, and so on. This makes the database migration code that copies old offline records into the transaction register and offline queue hard to read and easy to get wrong. I want every field, constructor parameter and accessor named for what it contains, with no change in behaviour.

Today OfflineTransactionRecord keeps transactionId, receiptText and payload, and its constructor takes terminalId, transactionId, receiptText, id, retryCount, timeStamp and payload. Those values are passed to TransactionResult as timeStamp, terminalId, id, retryCount and state. In TransactionResult they land in fields named id, sortKey, message, code and state. The database migration then writes getTransactionId() into the amount column and getReceiptText() into the gratuity column. It writes getMessage() into serverUrl, getCode() into serverTimeout, getId() into requestXml and getSortKey() into dateTime. Every mapping has to be decoded by reading the column name on the other side. The setter setTransactionId(int) even sets guid, and its comment has to warn that it is not the String transaction id.

I am renaming rather than adding comments or wrapper accessors, because the data is already correct and only the labels are wrong. Renaming in place keeps storage and behaviour identical. The new names follow the destination columns: amount, gratuity, linkedCardEaseRef, requestXml, dateTime, serverUrl, serverTimeout, rowId and lastRetryDateTime. The setter becomes setGuid.

The main risk is the constructor. The superclass argument order differs from the subclass parameter order, and that mismatch stays. I will keep the positional wiring exactly as it is, renaming only, and update the comment to use the new names. compareToEntry keeps plain string ordering on the date-time, including the "10" before "9" quirk and the non-null requirement. I am only renaming it, not fixing it.

The database class has to switch to getAmount, getGratuity, getDateTime, getServerUrl, getServerTimeout, getRequestXml and getLastRetryDateTime. Anything else that calls the old accessors, setPriority, setDescription, setTransactionId or the record constructor still needs a look, and the compiler should find those callers. A test should build a record with distinct values for every argument. It should check that each getter returns the matching value and that the migration puts each one into the right column. It should also check that ordering by date-time is unchanged.